When the review summary refreshes an unversioned changelist, conversation rows get mixed up. If a new conversation lands ahead of an existing one in a file, the existing conversation is reported as new and the new one as changed. A conversation that really changed, such as one another user's reply makes unread, is reported under the id of the row before it, so the page updates the wrong row. A refresh should report new conversations by the row they follow, and changed conversations by their own row, so the page inserts and replaces the right rows.

Right now `convoRows` holds each conversation's full rendered row, keyed by the id of the row it follows: the file's row for the first conversation, the previous conversation's row for the rest. That key suits insertion, because the page needs to know where to put a new row. The merge in the refresh code, though, uses the same key for identity. It treats a key missing from the old map as a new row, and a key present with different HTML as a changed row.

That breaks once a conversation is inserted ahead of an existing one. Say a comment on line 1 now sorts before the conversation on line 2. The new conversation takes over the file-row key, which already exists, so it looks "changed". The old conversation is now keyed by the new conversation's id, which did not exist before, so it looks "new". Even without insertions, a real change is reported under the preceding row's id, while the page needs the conversation's own id to find the row to replace. The apply step also uses `putAll`, which merges the new map into the old one. Keys that no longer apply stay in it and throw off later comparisons.

I want a second map, `convoRowUpdates`, built in the same loop in the server factory. It is keyed by each conversation's own row id, and each value is a `<tr>` wrapping only the cells after the first two, the part the page swaps in. The full row in `convoRows` is built from the same cells, so both maps describe the same content. Changing the key of `convoRows` itself would lose the "follows" key that insertion needs, and deriving the own id by parsing the `<tr id=...>` out of the HTML on the client would be fragile. Two parallel maps keep both keys explicit.

In the merge I walk `newer.convoRows` and an iterator over `newer.convoRowUpdates` side by side. This only works because the factory puts into both maps once per conversation, in the same order, and both are `LinkedHashMap`s. That pairing is the invariant to keep in mind. A row counts as new when its own id is absent from the old `convoRowUpdates`. It is then reported under its "follows" key with the full row. It counts as changed when the stored update differs under `Updates.same`. It is then reported under its own id with the update HTML. On apply I replace both maps wholesale rather than merging, so the next refresh compares against exactly what is shown. Conversations that disappear are still not reported either way, as before.

The constructor gains a parameter, so every caller changes with it. That includes the factory and the hand-built changelist in `ReviewSummaryRefreshTest`, which gets an empty `LinkedHashMap`. The page-side listener for `convoRowsChanged` probably needs to replace the cells after the first two of the row with that id, rather than the whole row. That still needs a look.

A servlet test should pin this down. It shows a changelist with one conversation on line 2 and records that conversation's own row id. Then, as another user, it replies to that conversation, which makes it unread, and adds a conversation on line 1. Refreshing, it asserts that `convoRowsAdded` reports one row keyed by the row it follows, and that `convoRowsChanged` reports the replied-to conversation under its own recorded id. Neither conversation should be misfiled as the other.